The phrases screen does not compile. Its toolbar setup and fragment loading call methods under unreadable one-letter names that the support action bar and the fragment transaction do not offer. The screen should build again, show an empty action bar title with "Phrases" in the custom toolbar text, and load the phrases fragment into its container.

In SentencesActivity, setToolbar calls getSupportActionBar().u("") where the intent is clearly to blank the default title, so that the custom toolbar_title view can show "Phrases". The fragment setup builds a FragmentTransaction, then calls ft.n(R.id.container, sentencesFragment) and ft.g(). From the arguments and order these can only mean placing the fragment in the container and then committing. None of these names exist on ActionBar or FragmentTransaction, so the class fails to build. I map them to setTitle, replace and commit. I pick replace over add because the container should hold exactly one SentencesFragment, and replace stays correct if the method runs again.

The same u("") call appears in PharsesListActivity and PharsesDetailActivity, so I fix those the same way. The adapters those screens use are still stubs and need a look later. A check should confirm that the activity shows an empty action bar title, the toolbar text "Phrases", and the fragment attached inside R.id.container.